The fragment-hosting code uses cryptic abbreviated local and parameter names, such as cs, catListFrg, frg and i, which hide what the values are. Readers have to puzzle over them. These should become descriptive names across the app, with no change in behaviour.

In MainActivity.showCase, the Case parameter is called cs and the new CategoryListFragment is held in catListFrg. The method puts the case's uuid into a bundle under "CASE_ID", attaches it as arguments, and stores the fragment in currentFragment. It then replaces the fragment under the tag "fragment". The other fragment-creating places use the same kind of shorthand, such as frg in the image viewer and i in the tutorial pager adapter. I want one plain convention: a fragment is called fragment, and a parameter says what it holds, here vehicleCase.

This is a pure rename of locals and parameters. The public method name and signature types stay the same, so callers of showCase are unaffected. The bundle key "CASE_ID" and the tag "fragment" must not change, because onCreate looks the fragment up by that tag after recreation. A test should pin down that the shown fragment carries the case's uuid under "CASE_ID" and is found again by the tag "fragment".